The add payee screen in the car loan direct debit flow no longer builds against the current shared UI and model APIs. The top bar title is now a property, and the error status view's content parameters and call-to-action fields have new names. The request DTO's details field and the submit call's parameters have changed too. Bring this screen in line with those APIs so it compiles again and keeps its existing behaviour.

Right now the fragment sets its title with setTitleText on the top bar. It copies the request DTO with a details argument, and it passes canCreateDirectDebitRequest = true as a trailing named argument to the submit call after bsbHasError. The failure state is built with icon, callToAction and a CallToAction taking label. None of these match the shared components any more. The top bar exposes titleText as a property. MBErrorStatusView.setContent takes iconRes and primaryAction, and CallToAction takes name, which the confirm fragments also use. The DTO's field is now called request. Because these APIs were renamed, this file simply fails to compile.

I'll keep the fix mechanical: rename at each call site and don't wrap the new APIs in local adapters. The sibling confirm fragments and AddNewPayeeFragment are moving to the same names, so matching them keeps the flow consistent. The one call that needs more than a rename is the submit call. I'm dropping canCreateDirectDebitRequest, which probably means that parameter no longer exists on the target. I still need to check whether its default, or the logic that replaced it, keeps the behaviour this screen relied on.

The null handling of readRequestDto() stays the same. When the fragment has no request argument, the safe-call copy still yields null, and that null goes to the confirm screen as the comment describes. The error view still shows one action that navigates to the dashboard through CarLoanDirectDebitActivity. A test should check three things: the title text, that a submit still reaches the view model with the form values and error flags, and that the failure state shows the go to accounts action and navigates on tap.